Content refresh logs through an in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. The Salesforce refresh should also refresh content through the content refresh repository instead of only re-pulling entitlements. Logging should be consistent, and the fallback refresh should actually update content.

Right now `runSalesForceRefresh` in `ContentRefreshViewModel` calls `entitlementsRepository.repository.refreshEntitlements()` and then sets state 1. If a `CredentialsManagerException` is thrown, it logs through `Logger.error`. The sibling coroutines for entitlements-and-programs and single-release refresh are switching from the same `Logger` to Timber, so this view model should switch too, using `Timber.e` with the same message. Otherwise `logging.Logger` would remain as a leftover import here. The refresh itself should go through `entitlementsRepository.contentRefreshRepository.refreshContent()`. That matches how the single-release path already calls through `contentRefreshRepository`.

Error handling stays the same. The `isRecoverable` branch and the state codes are untouched, including the quirk where `errorCode` becomes the text "null" when the message is null. `runSalesForceRefresh` is the else-branch of the launch-type dispatch, so it runs for login and start launches when programmes aren't due. A test should check that this path calls `refreshContent()` and reaches state 1. It should also check that a credentials failure is still logged and leads to the same error state as before.